The track-info callback fills in fields on the audio activity that the activity's info dialog no longer reads, because those fields have been renamed and regrouped. It should populate what the dialog now expects, so that opening track info again shows the selected item's details.

Today `onTrackInfo` in this closure dismisses dialog 3, calls `access$4500`, and writes `infoName`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoFormat` and `infoUrl`. It then calls `access$4300`, sets `infoReady`, calls `access$4700` and shows dialog 2. The activity's track-info state now uses the `trackInfo*` names and a `showingTrackInfo` flag. The sibling closure that runs when no lookup result is available is being moved the same way, so this callback has to follow.

I keep the sequence of calls exactly as it is and change only which fields receive values. The title comes from `item.title`. The year, artist and album come from `trackInfo` when it is non-null, and the Shoutcast field is cleared. `item.url` goes into `trackInfoDescription`. The null branch must still blank the year, artist and album, so no stale text from the previous track shows up. `showingTrackInfo` has to be set before `showDialog(2)`. Other references to the old field names across the activity probably still need a look. A test should check that dialog 2 shows the item's values for both a populated and a null `TrackInfo`.